The order detail screen and the release list get a few things wrong. A waybill with 0 pieces still reads "0件" instead of falling back to its weight or volume. The receipt, wait-for-notice and door-delivery badges never appear, even for orders that have those flags set. Collection-on-delivery with an amount of 0 is treated as a real amount. Leaving the detail screen also leaves its broadcast receiver registered. Cargo text, collection info and flag badges should reflect the actual order values, so that drivers releasing goods see correct information.

In the detail activity, the cargo line builds "货物：name | " and then appends the first of count, weight or volume that is non-empty and not "0". Each zero test is `!"0".equals(order.getX())`. The comparison against 0 will be written as `0 != order.getX()`, so these getters probably return numbers rather than strings. If they do, `"0".equals` compares a String with a boxed number, which is never equal, and the test is always true. The `String.valueOf` emptiness check never rejects a number either. So count always wins, and a zero count prints "0件" instead of falling through to weight. The same always-true test lets a 0 `COLLECTION_DELIVERY` enter the collection branch. The flag checks have the mirror-image problem: `"1".equals(order.getIS_RETURN())` is always false, so `tvReceipt`, `tvNotice` and `tvDoorin` are always GONE.

The fix is to compare numerically: `0 != value` for count, weight, volume and collection amount, and `1 == value` for the three flags. I considered converting each value to a string and keeping the string comparisons. That is fragile: if weight is a double, its string form is "0.0", not "0", and the check silently breaks again. A numeric comparison states the intent directly. `OrderNewReleaseAdapter` has the identical count, weight and volume chain with the same string tests, so it needs the same treatment, or the list and the detail screen will disagree.

Edge cases need a look. If any of these getters return a boxed type instead of a primitive, a null value would throw when unboxed in `0 !=` or `1 ==`. I want to confirm the model field types before relying on this. The `ToolString.isEmpty(String.valueOf(...))` guard stays as it is, though with numeric values it probably never filters anything. When all three cargo values are zero, the text ends with " | ", which matches the documented behaviour. `CollectionPayType` is still compared as a string, and I leave that alone.

Separately, the activity has an `mBroadcastReceiver` that is never unregistered, which leaks the receiver past the activity's life. I'll add an `onDestroy` that calls `unregisterReceiver(mBroadcastReceiver)`. That assumes it is always registered by the time the activity is destroyed, which I should verify against where registration happens. In `ArrivalAdapter`, a stray unconditional `setText` on `tvShortOrderCode` runs after the if/else and overwrites whichever branch ran, so I'll remove it.

A test should drive the release flow from login. For a waybill whose seed data sets the receipt, notice and delivery flags to 1, the detail screen must show all three badges. A waybill with 0 pieces must show its weight or volume rather than "0件", in both the release list and the detail screen.